Stream closing is handled by a scattered CloseUtils helper. Calls like close, closeQuietly and closeAllQuietly behave differently, and it's unclear which one swallows errors. We want one shared helper for quietly closing streams, readers and writers, so every finally block behaves the same and skips nulls.

In SysPropUtils2 both property methods open a stream in a try, print any exception, and call CloseUtils.closeQuietly in the finally block. The reader path does this for the input stream, and the write path does it for the output stream. DeviceInfo and SystemUtils do the same kind of cleanup, but through three differently named CloseUtils entry points. One of them, CloseUtils.close in DeviceInfo, may not even be quiet. I want a single small IoUtils class in the base utils package. Its closeQuietly ignores null and swallows any exception from close(). Its closeAll delegates to closeQuietly for each argument and tolerates a null array.

For this file it is a straight rename of three call sites, and behaviour should stay the same as long as the old closeQuietly was null-tolerant. I still need to check that. The other callers move over at the same time. CloseUtils itself can go once nothing else references it, which still needs a look. A test should pin down that closeQuietly accepts null and does not propagate an exception thrown by close(), and that closeAll closes every element even when an earlier one throws.